When the server starts rejecting the saved sync token, the app keeps running as if it were still signed in. Repeated authorization failures pile up, and the user is never told to sign in again. Once the server has clearly rejected the token, the app should drop the local data and send the user back to backend selection, so they can reconnect cleanly.

At present the activity's onCreate only builds the fragment transaction, either restoring state or replacing with BackendSelectionFragment, and then commits it. Nothing in the activity listens for an authorization failure. The sync side probably keeps a count of 401 responses and exposes a flow, s8.a, that fires once the token is considered rejected. The signing-out behaviour, which wipes the data and returns to backend selection, already lives in SuspendLambda kind 0. What's missing is a subscriber whose lifetime is tied to the activity. This class extends android.app.Activity and drives its own fragmentManager, so I can't count on a lifecycle owner's scope the way the fragments do with CoroutineUtils.scopeOf.

So I'll create a MainScope in onCreate and store it in a field. I'll build SuspendLambda(0) with the activity as its receiver, then attach it with FlowKt.onEach(s8.a, ...) and launchIn. In onDestroy I'll cancel the scope before dispatching DESTROYED, so a recreated activity doesn't leave a stale collector behind that would sign out twice. I still need to check that kind 0 runs its UI work on the main dispatcher, and what happens if s8.a already holds a value when a new collector subscribes. If it is a state flow, a fresh activity might sign out immediately. A test should emit on s8.a and check that the data is cleared and BackendSelectionFragment is shown. It should also check that nothing happens once the activity has been destroyed.